The browse fragments in OnMyWayListFragment and its siblings pass raw magic values to Android APIs: the string "input_method" for the system service, 0 for view visibility, and -1 as the activity result. Readers have to decode these, and comments exist only to explain them. Make the intent readable by using the framework's named values instead, with no change in behavior.

Right now OnMyWayListFragment hides the soft keyboard by calling getSystemService("input_method") when searchOpen is set. It makes the map button visible with setVisibility(0). In onActionButtonClick it calls setResult(-1), and a comment explains that -1 means RESULT_OK. These literals equal Context.INPUT_METHOD_SERVICE, View.VISIBLE and Activity.RESULT_OK, so swapping in the constants changes nothing at runtime. The constants are compile-time values and compile to the same results. I'm choosing the platform constants over local named constants or helper methods because the framework already names these values, and the sibling fragments are moving to the same constants. Local aliases would just add a second name for each value.

Context and View are already imported here, but Activity is not, so I need to add android.app.Activity. The comment in onActionButtonClick should drop its "(-1)" aside, because the code now says RESULT_OK directly. The same cleanup goes into NearAccomodationListFragment, GuideBrowserListFragment (including View.GONE for 8) and GuideBrowserFragment, which also gets Context.LAYOUT_INFLATER_SERVICE. No new tests are needed beyond confirming everything compiles. Existing behavior checks would probably pin down that the map button shows, the keyboard hides while searching, and the result is still RESULT_OK.